Code that reads the first audio part of a music part casts the element of `getAudioPartList()` to `AudioPart` in many places. The casts are noise, and the import is only there for them. The element type should carry through, so callers read the audio source directly and the code stays tidy.

In this activity, when music parts are cleared, the code takes `ap.getAudioPartList().get(0)`, casts it to `AudioPart`, calls `getAudioSource()` and releases it. The comment says only the first audio part's source is released. The cast is only needed if the list's element type is not already `AudioPart`. Since the same pattern is being cleaned up in `VideoActivity` and `VideoReverse`, I take it that `getAudioPartList()` now returns a list typed to `AudioPart`. That needs confirming on `AddMusicPart`. Once that holds, the cast is redundant and the `AudioPart` import here goes unused, so I drop both.

I'm not touching the behaviour. The same element is fetched and released, and I'm not adding an empty-list guard here, since doing so would change semantics. The guards already present in other call sites stay as they are. A test only needs to show that this still compiles and that clearing music releases the first source of each part exactly as before.